When the search business list, the search product grid or the product feed list triggers a programmatic refresh, the pull-down handler is invoked manually right after setRefreshing(). This workaround is no longer needed. We want the library alone to drive the refresh callback, so each refresh runs once and the code stays simpler.

Right now each of these fragments keeps its OnRefreshListener2 in a field. It does this only so the handler's refresh message can call onPullDownToRefresh by hand after setRefreshing(). The comment says this is because PullToRefresh 2.1.1 does not fire the listener on setRefreshing. In SearchBusinessFragment this is message case 1, which goes through fragment.refreshListener. The same pattern exists in AbsProductFeedListFragment and in SearchProductFragment on MSG_PRE_REFRESH. I am dropping the manual call on the premise that setRefreshing() now reaches the listener by itself. If that premise holds and the hand call stays, pull-down work such as resetting paging and issuing the request would probably run twice. I should still confirm the library actually does this.

The fix is to delete the stored field and the manual call in all three places, and to pass the anonymous listener straight to setOnRefreshListener. I am not keeping the field "just in case", because nothing else should be reading it. A test should check that one refresh message leads to exactly one onPullDownToRefresh call and one request per fragment.